The moments screen test checks each row's title and author head, but it never checks the comment and like buttons. Each button should have its word, "评论" for comment and "赞" for like, placed right beside it. The test should catch any row where that word is missing or drifts away from its button.

The test in MomentsScreenTest currently checks the row's title text, that the author's head image has room and a drawable, and that the header hides the news head and count when there is no news. Nothing checks the option buttons moment_options_comment and moment_options_like. A layout change could drop or misplace their labels and the test would still pass. I want the labels pinned as part of the user-visible contract.

I plan a small loop over the two ids. For each one I find the button and look in its parent for the shown text: "赞" for like, "评论" for comment. I expect shownText to be an existing helper on InTheApp, but I still need to confirm it searches a view's subtree and returns null when nothing matches. I then assert that the word exists and that its left edge equals the button's right edge. That exact pixel adjacency is strict on purpose. It requires the label to sit directly after the icon with no margin, so I still need to check that the layout actually has no gap there. Searching only within the parent keeps the like label from matching the comment button's area.